Native ad load failures reach the listener only as free-text English strings, such as "Not found the target ad platform". Callers can't tell failure reasons apart reliably. Native failures should report structured error codes, the same way the other ad types in the SDK are moving to.

Today NativeStrategy reports three early failures through listenerWrapper.onNativeAdError, each with a hard-coded message. One fires when adPositionMeta is null ("Can not load ad,please check the posId is correct"). One fires when hasAdPositionData() is false ("Not found the target ad platform"). The third fires in the load path when the weakly held Activity is gone ("The parameter cannot be null"). The splash, interstitial, full-screen and reward strategies and their controllers are switching to AdUnionErrorCode values. I'll map these three cases to NO_AD, NO_PLATFORM_FOUND and NO_PARAMETER to match what the siblings use, rather than inventing native-specific codes or keeping strings.

This probably needs NativeListenerWrapper.onNativeAdError to accept the error code type, and the native controller's pre-strategy failures to use codes too. I still need to check both, and any other callers of the string overload. The Activity check runs after StatUtils.statAdRequestEvent, and I'm leaving that order unchanged. Tests should assert the exact code for each of the three paths: null meta, no platform data, and a collected Activity.